The storage-permission download callbacks implement an interface and call helpers whose names are cryptic (a_2, c_2, methods a, b, e, f). Nobody can tell what they do without digging. They should carry descriptive names so the permission flow is readable and maintainable across all the fragments that use it.

DownloadPermissionCallback implements a_2. Its a() asks the fragment, through a weak reference, to request storagePermissions with code 4. Its b() starts downloadFile(url, name) if the fragment still exists. The request and result handlers in the same package call c_2.b, c_2.f and c_2.e to check held permissions, verify grant results and decide on rationale. Nothing in those names says which is which. I'm moving to a PermissionAction type in app.permissions, with requestPermission and onPermissionGranted, and to PermissionUtils with hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. Those names match what each call actually does.

Since this is a rename of a shared interface, every implementor and caller must switch together. That covers the callbacks in test.analysis, app.coaching, app.velvira, the modulelist package and the unpurchased handler, plus any remaining wo0 users, which still need a search. Behaviour stays unchanged: same request codes, same weak-reference no-ops. A test should confirm that a granted result triggers the download and that a collected fragment makes both methods do nothing.